The view models that extend ToolbarViewModel<SellOrderRepository> still cast `model` to SellOrderRepository before each repository call, such as getBussinessById, getBussinessAddressList and changeInstallUser. The generic type parameter should already give `model` that type, so the casts are noise. They should go, leaving the calls typed and behaving exactly as they do now.

InstallAddressManageViewModel is declared as ToolbarViewModel<SellOrderRepository>. It wraps `model` in a cast to SellOrderRepository before calling getBussinessById and getBussinessAddressList. AllocateInstallUserViewModel does the same before changeInstallUser. If the base class types its `model` field with the generic parameter, the cast does nothing at compile time and does nothing useful at run time. It only hides whether the generic wiring actually works. The casts were probably written when `model` was declared as a plain base repository type, or copied from one place to another. Before removing them I still need to confirm that `model` in the base class is typed by the generic parameter. Otherwise the bare calls will not compile.

The fix is to call `model.` directly and leave every Rx chain untouched. Adding a separately typed field or a getter would only duplicate what the generic already gives me. The same cast probably appears in other view models with the same base class, so I'll search for "(SellOrderRepository) model" and update those as well. Nothing changes at run time. A successful compile is the main check, and the existing flows for loading a customer, its address list and changing the install user should behave as before.